The FeatProtectionGetter supplier returns the security descriptor by calling a static helper with an opaque name, `FeatProtection.a`. Callers and readers can't tell what that returns. I'd like it to fetch the value through the record's public, named properties so the intent is clear and it doesn't depend on hidden helpers.

Right now FeatProtectionGetter switches on `kind`. Kind 0 gives the FSD, 1 the password verifier and 2 the title, and every other kind falls to the default branch, which calls `FeatProtection.a(this.protection)`. The class Javadoc just says the record is passed to `FeatProtection.a`, so it tells a reader nothing. FeatProtection exposes `getGenericProperties()`, a map of named suppliers. I plan to read the "securityDescriptor" entry from it and call `get()` on that. This matches how the sibling suppliers are being reworked, for example "base", "rules", "rk" and "options". I prefer it to adding another public getter because the property map is already the record's named view.

The default branch still catches every kind that isn't 0, 1 or 2, including negative ones, so that routing stays the same. The Javadoc needs to say the default supplies the security descriptor. One thing still needs a look: if FeatProtection registers no "securityDescriptor" key, the lookup returns null and throws. A test should build a FeatProtection, use a kind outside 0–2, and assert the result equals what the record's own "securityDescriptor" property supplies.